The push-token test checks that a refreshed Firebase token reaches the login request by searching the log output for the request body. Login request bodies also carry the user's password, and a release build should not log request bodies at all. Once body logging stops, this test can no longer see the token. The test should instead check the login request the server actually receives for the current device token. It should also leave no network state or open loader behind for the tests that run after it.

Today the test saves "token-77" through `onNewToken` on `MyFirebaseMessagingService` and checks that it lands in `LoginPrefs`. It then fills in and submits `LoginActivity` and polls `ShadowLog` for a line containing `"device_token":"token-77"`. That only works while the HTTP layer logs whole request bodies. The login test is about to assert that no log line contains the password, so body logging goes, and this check goes with it.

I'll capture the request itself with a `MockWebServer`. I start it, point `http.proxyPort` at its port so the login call reaches it, and read the body from `takeRequest` with a 10-second limit. The device token is then checked on the wire, where it matters, not in a side effect of logging. I'll need to confirm that the test harness routes app traffic through that proxy property. I queue a refusal ("Email or password is incorrect") so the login ends without moving to another screen.

After the request I wait until `LoaderDialog.dialog` is no longer showing. That way the response callback has run before the test ends and cannot spill into the next test. In a finally block I shut the server down and call `AppRun.network()`, which probably restores the shared network setup the other tests expect. If no request arrives, `takeRequest` returns null and the test fails with an exception rather than a clean assertion, which is acceptable. The `ShadowLog` import moves out of this test and into the login test, which now uses it for the password check.